Several announcer paths misbehave. On newer Android versions the ringing broadcast arrives twice, first without the number. The caller is then never announced. A call announcement that is cut short, or that speaks nothing (for example headphones-only with none plugged in), can leave the music or ring volume changed. The "quieter ringing" option can leave the ring volume halved. Battery step announcements can leave the media volume at the announcer's level. Announcing should work on these platforms, and the user's volumes should always come back as they were. The announcer tests should pin all of this down.

Today IncomingCallReceiver drops any broadcast whose state equals mLastState. On platforms that send a numberless RINGING first, that one sets mLastState to RINGING. The copy carrying the number is then thrown away as a repeat, so nobody is announced. In CallAnnoucerIncomingSer, both mRingVolumeReset and mResetVol are set to true as soon as the audio manager is fetched, before any volume has been captured or changed. The teardown that restores the volumes therefore runs even when nothing was spoken. It probably writes back an original volume that was never read. Only the music volume is put back there. A ring volume halved for "low_tts_volume" stays halved if the call is answered before the announcement finishes. The greeting is also appended to whatever is left in message from an earlier call. When announcing is globally off, stopSelfHelp is called but execution falls through and an engine is still created.

BatteryChargeService has the same kind of volume problem. It saves and sets the music volume whether or not the run actually speaks. stopPlayMsg clears SPEAK_MSG from mHandler while the speak messages live on mHandlerSpeak. The "shut" path also leaves the battery receiver registered.

For the receiver I keep the repeat filter, since each transition should still act once. The one exception is a RINGING broadcast that carries a number. I considered remembering the last number as well, but the condition is simpler: a numbered ringing copy always passes. For the volumes, the fix is that each reset flag becomes true only after its volume has been captured and changed. Capturing everything up front would still restore values on paths that never touched them. Teardown then also restores STREAM_RING when mRingVolumeReset is set, and unregisters the accelerometer listener. The battery service changes the volume only when handler says this call speaks. The end of the run, or onDestroy, restores it.

The edge cases the tests should cover are these. A numberless RINGING followed by a numbered one must produce exactly one "Call from alice smith". Headphones-only with none plugged in must leave STREAM_MUSIC at its prior value after the shut command. With "low_tts_volume" on, two repeats and a 60000 ms middle interval, the ring volume is half the maximum while speaking. The call is hung up before the repeat, and afterwards the ring volume is back at 6 and the music volume at 5. The service must also report that it stopped itself on shut, before it is destroyed.

On the notification side, the test needs to pin three things. A post from an app that is turned off, arriving while another app's announcement is running, must not make CallAnnoucerNotificationSer stop itself. The fix for that probably lives in that service and still needs a look. "repeat_app_num" set to 2 should speak the pair twice. Silent ringer mode with "play_silent" off should speak nothing.

For battery steps, I set the music volume to 4, run the 60/65/70 levels on AC, and check that the volume is 4 afterwards. The helper test support for tts readiness and battery state already exists. I add a small hangUp helper that sends the "android.ardent.shut" extra, asserts the service stopped itself, and destroys it. Separately, the package receiver should ignore removals and additions flagged EXTRA_REPLACING, the same way it ignores PACKAGE_REPLACED.